SettingsButtonView registers and unregisters its avatar broadcast receiver through calls named c and e on the local broadcast manager. Those names are unreadable and apparently no longer match the manager the project uses. The view should subscribe and unsubscribe with clearly named methods, matching the other views.

Right now onAttachedToWindow hands avatarReceiver and an IntentFilter for "BROADCAST_GET_USER_AVATAR" to a method called c on PackageUtils.getLocalBroadcastManager(). onDetachedFromWindow passes the same receiver to e. The comment says the two calls are paired. The names give no hint of which call subscribes and which releases, so a reader has to trust the comment.

The project is moving these call sites to registerReceiver and unregisterReceiver, the same naming TutorialActivity, NewProgressBar and ThumbnailView now use. SimpleActivity uses androidx LocalBroadcastManager directly. Here I only rename the two calls. The pairing, the filter action and the order relative to the super calls stay as they are. I keep going through PackageUtils rather than calling LocalBroadcastManager.getInstance as SimpleActivity does, because the other views go through the helper. I still need to confirm that the manager returned by getLocalBroadcastManager exposes those two methods.

A test should attach the view, send the avatar broadcast and check that the receiver fires. It should then detach, send again and check that nothing is delivered.